When an entry fails part-way through extraction, unzip retries it up to five times. By then the zip stream has already consumed some of that entry's data, so a retry cannot reproduce the file and may write a truncated or corrupted copy while reporting success. A failure that occurs after an entry's data has begun to be read should abort the extraction instead of being retried.

Today the loop around each entry in unzip catches any IOException and retries until the fifth attempt, where `i == 4` rethrows. That works for failures before the stream is touched, such as creating directories or opening the FileOutputStream. Once the inner loop has called `zis.read`, though, the ZipInputStream is positioned somewhere inside the current entry. A retry reopens the output file, overwriting it, and reads only the remaining bytes, or nothing at all. It then finishes normally and leaves a damaged file. Rewinding a ZipInputStream is not possible, so a retry after reading has begun cannot succeed.

I will keep a per-entry flag, reset for each entry outside the attempt loop, and set it just before the read loop starts. The catch then rethrows when the flag is set, as well as on the last attempt. Failures that happen earlier are still retried as before. The javadoc has to describe the new abort condition. A test should pin down that an IOException during the read propagates on the first failure, with no further attempts, while a failure while opening the output file is still retried.